The NIO worker can hand garbage to the message parser. When the read buffer is backed by an array, it appends the whole backing array and not only the bytes just read. A corrupt or hostile length field is also trusted as-is. Reads should carry only real data, and a negative or absurd message length should end that connection cleanly.

Right now, after a read into prebb and flip(), NioWorker calls byteBuffer.append(prebb.array()) whenever the buffer has an array. That appends the full backing array, including stale or zero bytes past what the channel delivered, so message framing drifts as soon as a read is short. The fix is to append only nBytes from prebb. The else branch for direct buffers already avoids the array. Further down, messageLength is read from the header and used directly to compute startOfNextMessage = 16 + messageLength. A negative value, or a huge one, leads to nonsense offsets or waiting forever for data.

I am checking messageLength against 0 and a shared MessageConst.MAX_MESSAGE_LENGTH. On a bad value I log a warning, close() the connection and throw IOException. I am not trying to resync, because there is no reliable framing to resync to. NioConnection needs the identical change. The server loops need to catch per-key exceptions so one bad peer does not stop the server. A test should feed a short read and a header with a negative length and a too-large length.